The data-binding classes compare variable and field ids against bare integers such as 32 for the view model and 0 for whole-field changes. These numbers depend on how the generated BR ids are assigned, so adding a bindable property can shift them and quietly break setVariable, notifyPropertyChanged and the field-change callbacks. The bindings should refer to ids by name so they keep working when the ids shift.

Right now ItemItemGoodsdetailGuessGoodsBindingImpl accepts a view model in setVariable only when variableId equals 32. setViewModel reports the change with notifyPropertyChanged(32), and onChangeViewModelGoods marks goods dirty only when fieldId is 0. The comments state these numbers too. The other binding impls have the same pattern with other literals, for example 33 for the daybook list, 54 for the pay way list, 2 for the history goods list, and 9 and 24 for the area name and code. If the BR numbering moves, setVariable returns false for a real view model, or a list change is dropped, and nothing fails at compile time. So I switch each literal to the matching BR constant: BR.viewModel for the variable, BR._all for the whole-value case, and the named field ids elsewhere.

This file needs an import of com.telveto.store.BR, and so do the other item bindings. I still need to check that every binding impl in the module gets the same treatment and that every name I use exists in BR. The comments that cite 32 and 0 should probably be reworded to name the constant. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a goods change through the ObservableField triggers a rebind.